The history tabs pager adapter refers to its support-library base class, fragment manager, fragment type and overridden methods by unclear single-letter names (q, m, h, a(), b()). That makes it hard to read and out of step with the documented API. It should be written against the standard fragment pager names, with the same three tabs as now.

Right now TabsPagerAdapter extends q, takes an m in its constructor, and overrides a(int), which returns an h. The switch on the index starts at case 0. b() returns 3, and the class comment ties that count to the cases in a(). Nothing here explains what these names mean. I'll use the names the class is meant to stand for: FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Java has no import aliasing, so I can't keep the short names and explain them elsewhere. Renaming is the only real fix. The @Override annotations will fail to compile if any name doesn't match the base class, which gives me a built-in check. I'll also update the Javadoc to say getCount() and getItem().

The same cleanup goes to MainPagerAdapter and MainActivity, and the drawer fragment gets written against the same readable types. Whatever constructs TabsPagerAdapter probably passes a fragment manager from the activity, and that call site still needs a look. A test should check that getCount returns 3 and that each index from 0 through 2 yields the expected history fragment.